The login flow test's fake server waits before answering a login with a refusal, to dodge a client race where the stream closes between write and flush. That delay hides the very timing a real server produces and slows the test. The refusal should go out at once, so the test reflects real server behaviour.

Right now, when the fake server reads opcode 19 and a `refusal` is set, it sleeps 300 ms and then sends opcode 11 with `u16(3)` and the refusal string. The comment says this is because `LoginClient.sendFrame` can meet its stream closed between write and flush. A test that pads timing to keep the client from failing does not check that the client copes with a prompt refusal and close. I probably should confirm that `sendFrame` now handles a stream closed mid-frame before I drop the pause. If it does not, the test should fail rather than be papered over.

I am making the refusal branch send immediately, which puts it on the same footing as the success reply with opcode 50. The sleep was the only thing that could throw `InterruptedException`, so the catch narrows back to `IOException`. The test should still pin down that a refused login reports the refusal text and that opcode 19 is recorded in `opcodes`. It must pass with no artificial delay and should not be flaky across repeated runs.